Row-button callbacks between the list adapters and their hosts (fragments and activities) use bare integer codes such as 2000 for like and 2001 for comment. These magic numbers are scattered across files, are hard to read, and can silently drift apart. Give them shared, named definitions that every sender and receiver uses, with no change in behaviour.

In this fragment, `callback` casts `params[0]` to a row position and fetches the `Action`. It then branches on `mark == 2000`, which toggles the like in an AsyncTask, or `mark == 2001`, which opens `TeamActionDetailActivity` with `command` set. The adapters send those same literals: `ActionListAdapter` sends 2000, 2001 and 2002, and `CircleAdapter` sends 2000, 2001, 2005, 2006 and 2007. Nothing ties a sender to its receiver except matching numbers.

Every host already implements `ICallback`, so I'll put the codes there as constants. That way hosts can use the short names `ACTION_LIKE` and `ACTION_COMMAND`, and adapters can write `ICallback.ACTION_LIKE`. A separate constants class would force every host to qualify or import the names. The values must stay exactly the same (2000, 2001 and so on), or adapters and hosts would stop matching.

This file only needs its two comparisons and the Javadoc updated. The other hosts, the adapters, and any file still using the raw literals need the same treatment. A test should check that a like tap and a comment tap still reach the same branches.